On the onboarding screen, the two tab cards use the default Material3 card container color. That clashes with the app's dark design and the light-bordered look the cards are meant to have. The related selection highlight in another view also uses white. Both should use the app's dark color so the onboarding tabs look consistent with the rest of the theme.

The two `Card` composables in `OOBEActivity` set a modifier, a `BorderStroke` of `Extension.BORDER_SIZE_1P.dp` in `Color.LowerWhite`, and pointer handlers (`detectTabTap1` and `detectTabTap2`). Neither sets `colors`, so Material3 falls back to its default container color. That does not match the dark styling. I want both cards to render on the app's `R.color.dark` background. The simplest fix is to pass `colors = CardDefaults.cardColors(containerColor = colorResource(id = R.color.dark))` on each card. I prefer this over wrapping the content in a `background` modifier, because the container color then follows the card's own shape and the border stays drawn on top.

The second card's border argument also needs a trailing comma before the new parameter. The `CardDefaults` import has to be added. In the other view, the selected-state background keyed on `alpha == 1f` moves from `R.color.white` to `R.color.dark`, so the highlight matches. The transparent branch stays unchanged. A screenshot test should confirm both tab cards show the dark container. It should also confirm the text color on top is probably still readable, which needs a look since the text colors are set separately.